The view binding classes, LiveControlVideoBinding among them, implement a homegrown interface and hand missing-view errors to a helper that may not throw. That helper's entry point differs between modules. When a required view is absent, bind can return null instead of failing. Bindings should use the standard AndroidX ViewBinding contract and fail immediately with a clear error.

Right now LiveControlVideoBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required child is missing, bind looks up the resource name and passes the message to BindingErrors.fail, then returns null. Other bindings call report, missingView, reportMissingView or missingRequiredView instead, so the behavior depends on the binding class. If the helper only logs, callers get null back, which contradicts the class's own doc comment that all public fields are non-null after a successful bind.

I'll have the class implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. For a missing view, bind will throw a NullPointerException carrying the same "Missing required view with ID: " message, so it never returns null. The other bindings need the same switch, and the unnamed types probably become unused afterwards, which still needs a look. A test should pin down that binding a root that lacks a required ID throws with the resource name in the message, and that a complete root binds.